The image binding adapter still calls the old base API manager, the old density helper name, and placeholder and error setters under unclear single-letter names. It needs to use the current v3 API manager and readable helpers, so it compiles alongside the migrated binding adapters and activities.

Right now the adapter imports ApiManager from the base api package and calls DensityUtil.dp2px with Constants.IMAGE_SIZE, ignoring the result. It hands the Picasso RequestCreator the placeholder through methods named b and a, and it is unclear which of these is the placeholder and which the error drawable. The other binding adapter and the activities are moving to com.calnenix.peper.v3.api.ApiManager and DensityUtil.dpToPx, so this one should follow the same API. Otherwise it probably won't build once the old names go away.

I keep the behaviour the same. An empty url still sets the placeholder directly. Urls containing "/Uploads/Picture/" still go through ApiManager.buildUrl, and all other urls load as given. I call placeholder and error explicitly so a failed load also shows the placeholder. I still need to check that the v3 buildUrl produces the same absolute url as the old one. A test should pin down both url branches and the fallback on error.